Several static helpers in Epjcq3Activity store a constant in a local variable and then return that variable on the next line. The wanted outcome: each helper returns its value directly, so the code is tidier and lint stops flagging redundant locals. Behaviour stays the same.

Right now jonhpe0, dfbfnh0, thccdywyq0, wjrgtaru0 and fup0 each declare a local such as intParam, boolParam or doubleParam. They give it a literal (487655080, false, 0.17635608558968918, 0.21526906548086666, true) and return it right away. The local does no work: it is never reassigned and never read anywhere else. Inlining the literal into the return statement gives the same result with less code. The sibling Activity classes have the same pattern and get the same cleanup, so the style stays consistent across the codebase.

The parameters, such as scale, time and flag, stay unused. Dropping them would change the public static signatures and might break callers, so I leave the signatures alone. There are no edge cases here. Each literal keeps its exact type and value, including the double precision. A test only needs to pin down that each method still returns the same constant for any arguments.